Global search's result list has nothing that checks what happens when loading the next page fails. If the server rejects the request for the second page (for example with a "busy" answer), the list should not get stuck believing that page is loaded or that loading is finished. The next pull-up at the foot of the list should ask for that same page again, once per pull, and not repeatedly on its own. I want this pinned down by a test so that paging in search keeps recovering from a transient server error.

The search tests open `SearchActivity` through its route link with a `searchType`, point it at a `LocalApiServer`, and check what the list lays out. Nothing exercises paging. The case that worries me is a failed load-more. A result list like `SearchResultListFragment` usually advances its page counter or sets a "no more data" flag when it fires a request. If it does that before knowing the outcome, a failed next page is silently skipped or never asked for again. Only the test file changes here, so the work is to describe the expected behaviour precisely enough that a regression shows up.

I need a first page that is full, otherwise the list has no reason to ask for more. So I build `SearchResultListFragment.PAGE_CNT` crew items, which ties the data to whatever page size the fragment uses instead of a hard-coded count. The server answers any request without `page=1` with that full page. It answers `page=1` with `ret` "1" and msg "busy", so every next-page attempt fails the same way. I count attempts by filtering `server.requests` for `searchByTypes` together with `page=1`.

The driving part is the awkward bit under `INSTRUMENTATION_TEST` looper mode. I start the route, build the activity from the started intent on the main thread, and call `search("run", "test")`. Then I take the first fragment's list from `swipeRefreshRecyclerView.getRootListView()`. I do two pulls. Before each, I poll until the adapter holds at least twenty items and the earlier pulls have reached the server, then give the answer a moment to reach the list and wait for idle. Each pull lays the view out, scrolls to the last position, lays out again, and drags up by 300 pixels with the existing `Touch` helper. That is closer to a real pull than calling the load-more callback directly, and it checks the wiring as well as the fragment's logic.

The assertion is exactly two `page=1` requests, not at least two. Fewer means the failed page was given up on. More would mean the list retries on its own in a loop, hammering a busy server, which is wrong. After the second pull I poll briefly so a slow second request still counts, and the failure message prints the whole request log for diagnosis.

Because this test starts activities through `TorvaDor` and leaves network and fragment state behind, I add the `FreshApp` rule to the class. It probably resets shared application state between tests, so this test and the existing ones don't leak into each other. That helper and `Touch` are imported from `app.api`, next to `LocalApiServer`. I also extend the class comment to say that a failed next page is asked for again at the next pull.

One edge case needs watching. If the fragment counts the header or a footer in `getItemCount`, the "at least twenty" wait may pass before the rows are really laid out. The extra sleep and idle sync cover most of that. If it proves flaky, the wait condition is where I would look first, not the assertion.